Several Compose UI helpers in this codebase still carry short, opaque names such as SizeKt.c, SizeKt.a, SizeKt.b, F.d_2.Q, r.E_2.x, O_2.c and a_2.a. Call sites like the slider info text are hard to read and review because nobody can tell which call caps the height and which one writes a node property. These helpers should have descriptive names that match what they do, and behaviour must stay exactly the same.

In this slider text lambda, the non-skipping branch builds a scrollable column. It wraps SizeKt.c(420) with the remembered scroll state through X.f.d0 and X.f.W. The comment next to it says the column is at most 420 high, so SizeKt.c is the height-limiting modifier. After the node is emitted, F.d_2.Q is called three times: for ComposeUiNode.SetMeasurePolicy, for SetResolvedCompositionLocals and for SetModifier. The composite key hash goes through its own conditional path via C.p_2.j. From that usage, Q writes a value into the node through a setter. Neither name says any of this, so each reader has to work it out again.

I want to rename the declarations themselves: SizeKt.c becomes heightIn and F.d_2.Q becomes set. I do not want to add a comment at every call site. The same pattern shows up in TextStyles and RecordItemContent, and ComposableRunner uses other helpers in the same way: SizeKt.a and SizeKt.b as fill-width and fill-size modifiers, a_2.a as background and r.E_2.x as rememberTextMeasurer, while RecordItemContent uses O_2.c as HorizontalDivider. Renaming at the source lets every caller read the same way. Helpers whose purpose I am less sure of, such as C.p_2.j and X.f.d0, stay as they are for now.

This is only a rename, so arguments, call order and the insert/remembered-value condition around the key hash must not change. Every reference to the old names across the project has to be updated, or the build breaks. A test should check that the info column still caps its height at 420 and still scrolls, and that node properties still reach the layout node.